In the group detail screen, if the user denies the storage or camera permission needed to pick an image, the app shows a toast and asks for the permission again right away. Once the user has chosen "don't ask again", this keeps re-requesting. After a denial, the app should only ask again when the system still allows it, so the user isn't trapped in a prompt cycle.

Right now `onPickImageDenied`, the `@PermissionFail` handler for `PERMISSION_REQUEST_CODE`, shows the "您拒绝了「图片选择」…" toast and then calls `requestImagePermission()` with no condition. When the user has permanently denied the permission, the system answers the new request with an immediate failure. That probably fires this same handler again, so the result is a tight loop of toasts and requests. Even a plain first denial gets re-prompted at once, which is heavy-handed.

I'll keep the toast and only re-request when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for either `WRITE_EXTERNAL_STORAGE` or `CAMERA`. That method returns false after "don't ask again", which is exactly the case where the loop happens. It needs the `ActivityCompat` import.

A test should check that a permanent denial produces one toast and no further request, and that an ordinary denial still re-prompts. I should also look at how `requestImagePermission` builds its permission list, in case it asks for permissions other than these two.